Several view interfaces and their implementations use parameter and accessor names that do not describe what the values are. In ManageSubscriptionFragment, the subscription screen's parameters read like a member field ("mCurrentSubscriptionId") and like a getter ("getDetailErrorMessage"). Across the project, names such as "errorRes" for a subscription id, or "getLocation" for a country code, mislead readers. Names should say what each value actually carries, with behaviour unchanged.

The fragment's showChangeSubscrScreen takes the current subscription id as "mCurrentSubscriptionId". The m prefix marks a field, so a reader can think the method is reading fragment state and not its argument. showSubscriptionInfoDialog names its detail string "getDetailErrorMessage", which looks like a method call. Inside that method it is used in the emptiness check and passed to String.format with the errorMessageRes string. The interface these methods implement, VpnMainView, is worse. There showChangeSubscrScreen declares "errorRes" for what is really the subscription id, and showSubscriptionInfoDialog declares (errorRes, detailRes, detailText) while the fragment reads them as title, message format and detail. Positional ints compile either way, so wrong names invite swapped arguments. I'll rename the fragment parameters to currentSubscriptionId and detailErrorMessage, and bring the interface parameters in line with titleRes, errorMessageRes and detailErrorMessage.

The same problem runs through SubscriptionView, StatusView, ItemsView and FormView. FormView's showFormError and setupBillingDetailsData javadoc describes layout sizes and the wrong field order. BillingAddress's getters (getLocation, getCompanyId, getCompanyAddress, getVatId) return countryCode, vatNumber, addressLine1 and addressLine2, so they become getCountryCode, getVatNumber, getAddressLine1 and getAddressLine2. Every caller of those getters has to follow, including SubscriptionAddressActivityTest. That test's joined-string assertion should still pass unchanged, which pins down that only names moved and the values stayed the same. Other callers of the renamed getters still need a search.